The coroutine module still uses the old `@ContextIO` and `@ContextPool` qualifiers and is not installed in any Hilt component. Now that the app is moving to Hilt, it needs to provide the IO and CPU coroutine contexts in the application-wide component. They must carry the shared core qualifiers, so that other modules can inject the right dispatcher.

`CoroutineModule` provides two singleton `CoroutineContext` bindings, `Dispatchers.IO` and `Dispatchers.Default`, told apart by `@ContextIO` and `@ContextPool`. It has no `@InstallIn`, so Hilt does not pick it up. It also has no import for `Dispatchers`. The other modules are being moved to `SingletonComponent`, and they now ask for `@IOContext ioContext: CoroutineContext`, for example in `AppConfigModule` and the account module. That request only resolves if this module provides a binding under the same qualifier from `se.torlenor.android.core.di`.

My plan is to annotate the module with `@InstallIn(SingletonComponent::class)` and swap the old qualifiers for the core `@IOContext` and `@DefaultContext`. I will not keep aliases for the old names. Two qualifiers on the same type would only add bindings nobody reads. I still need to check for anything that injects `@ContextIO` or `@ContextPool`, because that code would stop compiling.

I also need to check for consumers that ask for a bare `CoroutineContext`, such as the Explore and broker modules. They would now find no matching binding. A Hilt graph test should check that both qualified contexts resolve to the expected dispatchers.